The recomposition update classes for the weather screen (IconWithLabelUpdate, TemperatureCardUpdate, InfoCardUpdate, WindArrowUpdate and the rest) return `ac4.a` from `invoke`. The same value is returned throughout the app's composable and callback lambdas. `ac4` is an unclear, project-local value. Any Kotlin or Java caller that expects the standard `kotlin.Unit` gets something else, and readers cannot tell what the return means. I want every one of these lambdas, here and elsewhere in the project, to return the standard Kotlin unit value, so their results behave like ordinary Kotlin function types.

Each update class in this file implements `(Any?, Any?) -> Any?`. In `invoke` it calls the matching `WeatherScreenKt` composable, passing the stored arguments, the composer cast to `ld1`, and `changed or 1`, plus `defaults` where the composable takes it. It then returns `ac4.a`. The name `ac4` is unclear. Its role is clearly "nothing meaningful to return", but it is not `kotlin.Unit`. Anything that treats these as ordinary Kotlin function types and checks for `Unit`, or simply reads the code, is misled.

The fix is to return `Unit` in every `invoke` here. The declared return type is `Any`, so `Unit` fits without changing any signature. The composable call and the `changed or 1` argument stay exactly as they are. Only the returned value moves.

I could instead keep `ac4.a` and document it. Another option is to make `ac4.a` a typealias or a delegate to `Unit`. Either way the odd name would stay at every call site, and Java callers would still see a different type. Returning the real `Unit` everywhere removes the indirection completely, so I'm doing that across the project rather than only in this file.

The other sites work the same way, with a language split. Kotlin lambdas and `invoke` bodies return the bare `Unit`. This covers `RequestTask`, `PaywallContent`, the composable blocks in `StationsMapComposables`, `PreferencesComposables`, `AboutComposables` and `ShareComposables`, the click lambdas passed to `do5.l`, the `onSelect` callback in `jq4`, and the `sb0` label lambdas in `kr1`. Java classes need `import kotlin.Unit` and `Unit.INSTANCE`. In `MapScreenContent`, `SettingsScreenLambda` and `ScreenContentLambda`, the local `ac4 unit = ac4.a` becomes `Unit unit = Unit.INSTANCE`, so branches that return `unit` keep working. In `LayoutPlacementBlock` and `ComposerAction`, the direct returns change. The doc comment in `ComposerAction` and the comment in `AnimatedValueHolder.snapTo` also mention the returned value and must be updated so they stay accurate.

`AnimatedValueHolder.snapTo` is the one subtle case. It must still pass `yh0.COROUTINE_SUSPENDED` through untouched and return the unit value only once the mutex block completes. Only that final return changes, and the suspension check stays before it. More broadly, I still need to search for any code that compares a result against `ac4.a` by identity or casts to `ac4`. Once these returns change, such a check would silently stop matching. I also need to decide whether `ac4` itself can be deleted after nothing returns it, which needs a check for remaining references.

A test should invoke a few representative update classes, such as `WindArrowUpdate` and `IconWithLabelUpdate`, with a composer, and assert that the result is `Unit`. It should also confirm the composable still receives `changed or 1`. For the Java side, `ComposerAction` with mode 0 should return `Unit.INSTANCE` after calling `composer.B(null, null)`, while the other modes still return `composer.m()`. `snapTo` should return the suspension marker when suspended and `Unit.INSTANCE` otherwise.